When a player leaves Parking Escape through the in-game menu and picks Continue, they return to a different puzzle instead of the board they were solving. Continuing should restore the same board, the same cars, the same round and the same move count, so progress is not lost by pausing.

Right now `General.fromResume` is cleared in the setup that starts `parkingZoneAni`. That happens before the animation's end event runs `init(true)`. So by the time `init` checks `fromResume`, the flag is already false. The saved `General.peLevelInfo` is never used, and `generate` is always true, so `ParkingControl` builds a fresh level. The resume branch inside `init` also clears the flag itself, which is redundant.

I'll drop both early clears and call `init(!General.fromResume)`. I'll reset the flag only after `ParkingControl` is constructed, because the control also reads it: on resume it should pass `TRANS_NONE` to `rotateViewPort` instead of `trans`. The saved level data is probably already in its rotated layout, and turning it again would scramble it. Clearing the flag right after construction keeps the next normal entry or next round generating and rotating as usual. The `FlipScreen.resetTimer` handling nearby stays the same. A test should pause mid-round via the menu, choose Continue, and check that the board bytes, `peResIds`, `peRound` and `peMoves` all match what they were before pausing.